The track-info callbacks in this activity are referenced by names like Radio24815$15, $16, $17 and $18. These names say nothing about what each class does, which makes the track-info flow hard to follow. A `$`-number name can probably also clash with the names the compiler gives its own nested classes. Each callback (the stream-status listener, the tag listener, the show-info fallback and the error runnable) should have a descriptive name. The sibling radio activities have the same callbacks and should be named the same way, so the code stays readable and builds reliably.

In the track-info dialog path, Radio24815 creates `new Radio24815$15(this, item)` as the StreamInfoTask.DownloadListener2 for status pages. It creates `new Radio24815$16(this, item)` as the TrackInfoListener for a file's tags, and posts `new Radio24815$18(this)` to the handler when the dialog is prepared with no item. The javadoc of hideTrackInfoProgress also cites $16 and $17 as its callers. The numeric names tell a reader nothing. Hand-written classes named in the form the compiler uses for anonymous classes probably also risk a clash at build time.

I'll give each one a role-based name: Radio24815DownloadListener, Radio24815TrackInfoListener, Radio24815ShowInfoRunnable and Radio24815ErrorRunnable. I'll keep the activity prefix instead of a shared generic name because each class holds a typed `outer` reference to its own activity. For the same reason I'm not turning them into inner classes: a separate file per class keeps the constructors as they are, with the activity plus the item, or the activity alone. The call sites in this file then change only in the class name, and the comments move to the new names. $17 is cited only in a comment in this file, but its class still needs renaming along with the rest.

The same set exists for Radio24814, Radio24821 and Radio24809, so I'll rename those in step. Any other activity with `$`-numbered callbacks still needs a look. Behaviour should not change. For example, the download listener should still store badHtml in lastBadHtml only for error codes -3 and -1, and pass a good status to showTrackInfo. A check should confirm that the project compiles with no references to the old names left. It should also confirm that a stream error with those codes sets lastBadHtml while other codes leave it untouched.